In MainActivity's setup code, every view lookup carries an explicit cast to its widget type (RelativeLayout, EditText, ProgressBar, Spinner, ImageView, WebView, AdView). These casts are redundant and draw "redundant cast" lint warnings. We want the view lookups to read cleanly without the casts, and the activity's behaviour should stay exactly as it is.

Each field (searchBarLayout, inputText, progressBar, spinner, searchButton, webView, adView) is assigned from findViewById with a cast to the field's type. Assuming the project compiles against a support library and SDK where findViewById is generic (returning T extends View), the compiler infers T from the assignment target, so the casts add nothing. I still need to confirm that compileSdk and the AppCompatActivity version make findViewById generic. If they do not, dropping the casts will not compile. A mismatched view type will still fail at runtime with a ClassCastException, only at the assignment instead of at the cast, so behaviour is unchanged.

I am dropping only the casts. The null checks on inputText and adView stay, and so do the focus and keyboard handling. Nothing else in the file needs to change. A test only needs to confirm that the activity still inflates and that the six fields other than adView, which the layout may omit, resolve to non-null views of the expected types.